The bottom sheet dialogs do not reach the screen edges. The default dialog window background leaves an inset frame around the content, so each sheet looks boxed in and narrower than the screen. The sheets should span the full screen width and sit flush at the bottom.

In onStart, BaseBottomDialog takes the dialog's Window, sets gravity to BOTTOM and sets the layout to MATCH_PARENT width with WRAP_CONTENT height. The sheets still do not fill the width. The probable cause is the window's default background drawable, which comes from the dialog theme and adds padding around the content view. Even with a MATCH_PARENT width, the layout is drawn inside that frame. Replacing the background with a transparent ColorDrawable removes the inset, so the sheet's own layout becomes what spans the screen.

I could change the dialog style or theme instead. But this base class already sets up the window in code, and setting the background here covers every subclass at once. A side effect is that the layouts now need to supply their own background, or they will show through. I still need to check the subclass layouts for that. A test should check that a sheet's root view is as wide as the screen and sits at the bottom.